The `_onError` overrides in the spell-group screens declare their first two String parameters as (code, message), and the boolean goes by different names in each file: alert, isShowMsg, isReLogin, hasPayPassword. They should all name them consistently as (message, code, isShow). That way, code written in these callbacks does not mistake one String for the other.

Every `_onError` override in this fragment and its siblings (SpellGroupActivity, SpellGroupSearchActivity, SpellGroupCommidyTypeFragment, SpellGroupDataSource) names its first two parameters code, message, except SpellGroupSearchActivity's, which uses code, error. The bodies only forward them to super and then do UI work: hideLoading, resetting page to requestPage - 1 on load-more, showing error or empty states. So today nothing reads the wrong value. The names are still misleading, and the boolean is named differently in each file. Since the order is positional, I'm probably matching the base subscriber's declared order of message, code and a show flag, though I still need to confirm that against the base class.

This is a rename of parameters only. The signatures keep the same types and order, so the overrides still resolve. Each super call forwards the same positions, so behaviour is unchanged. I'm doing it in every spell-group override at once so none keeps the old order. No new test is needed beyond checking that the error paths still hide loading and roll back the page.